PurchaseCard, PurchaseItem and PurchaseItemButton take some callbacks as ordinary Kotlin function types and others under unclear types: PurchaseCard's onClick is a Cd.a_2, and the label of PurchaseItem and PurchaseItemButton is a Cd.n_2. Callers holding ordinary Kotlin lambdas cannot pass them straight in, which gets in the way of building against these screens. All callback parameters on these composables should accept standard Kotlin function types, matching the rest of their signatures, with behaviour unchanged.

The purchase composables mix two kinds of function types. PurchaseCard already takes label and icon as kotlin.jvm.functions.Function2, but its onClick is declared as Cd.a_2. PurchaseItem and PurchaseItemButton already take onClick as Function0, but their label is declared as Cd.n_2. It is unclear what those two types are. They are not the Kotlin function interfaces, so a caller passing a plain Function0 or Function2 hits a type mismatch. The fix is to declare PurchaseCard's onClick as Function0 and the label of PurchaseItem and PurchaseItemButton as Function2. That matches the parameters next to them and what a composable expects for a click handler and a content slot. I'd rather fix the signatures than add casts at every call site, because the mismatch lives in the declaration and casting would hide it at each caller.

The bodies stay as they are. The Dd.m_2.f null checks on modifier and onClick, the composer group start, and the odd parameter order of PurchaseItem and PurchaseItemButton (changed first, modifier after the composer) are untouched. The same tidy-up affects other screens. SwitchableComposeLambda calls PurchaseItem and PurchaseItemButton and needs its composer argument cast to S0.p_2 to fit these signatures. Other call sites of all three functions probably need a look so they pass compatible lambdas. A test should pin down three things: each composable accepts a plain Kotlin lambda for the changed parameter, onClick still fails its null check under the name "onClick", and clicks and labels still render and fire as before.